The shared flow collector class in u1 is named y_2. That name says nothing about what it does, so every call site that collects a flow into a view model, fragment, activity or token reads as opaque. It should carry a descriptive name that callers can understand at a glance.

The class y_2 in u1 is a FlowCollector<Any?> with a private constructor. It holds an Int o and an object p, and o picks which behaviour emit runs for p. Callers build it by handing over their target: a view model, a fragment, the activity, or a token. Here DeliveredOrdersLoadCoroutine collects its IO-dispatched, caught flow into y_2(model). The name hides the fact that this is a collector that dispatches to whatever target it is given, so I'm renaming it to TargetCollector, which says exactly that.

This is a rename only. I'm not splitting it into per-target collectors, because that would change behaviour across many callers. The constructors, the o/p dispatch and emit stay as they are. Every import of u1.y_2 and every y_2(...) call has to change in the same pass, across the account, reseller, help, catalogs, orders, customer, payment channels, messaging and activity call sites. A compile of the whole project is the real check that none are missed. Existing collection behaviour should then be identical.